The view-binding class for the archived search list screen doesn't compile. Every view lookup in its bind method refers to ids through `R.ViewIds`, which isn't a nested class of the generated resource class. Android puts view ids under `R.id`. Other binding classes in the module have the same problem: the archived list, the SMS invite screen, group chat creation, and the group card picker. The module needs these references to resolve so that the archived search screen can bind its checkbox, search field, list, refresh layout, top bar and delete button. Lookup behaviour should stay exactly as it is.

The bind method runs a labelled `missingId` block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById` on the root view and breaks out on the first null. That leaves `id` naming the first missing view. Every one of these assignments reads from `R.ViewIds`, including cb_all, iv_clear, iv_search, list_page, ll_bottom, ll_chat_search, refresh_chatContent, rv_create_list, topBar, tv_delete and tv_search. The generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the file fails to compile. The same pattern shows up in the neighbouring binding classes and in the Butter Knife-style `SelectGroupCardActivity_ViewBinding`, so the cause is one consistent wrong qualifier, not one bad id.

The fix is to swap the qualifier to `R.id` and leave the id names alone. That includes the mixed-case `refresh_chatContent` and `topBar`, because those have to match the layout XML exactly. Another option would be an alias class called `ViewIds` that forwards to `R.id`. That would add indirection to code that should just mirror the layout, so I'm not doing it. The lookup order, the view types (for example, `tv_search` really is an `EditText`), and the break-on-first-missing behaviour all stay as they are. The missing-view error therefore still reports the same first absent id.

The other binding files that use `R.ViewIds` need the same edit. I'll search the whole module for any remaining uses, not just the files I already know about. A useful test inflates the archived search layout and calls bind, checking that every field comes back non-null. A second test removes one view and checks that the reported missing id is the first absent one in lookup order. At minimum, a successful compile of the module confirms that no `R.ViewIds` references are left.